Several dialog helpers in this requirements class copy values into extra final locals, such as `finish` from `finishOnCancel` and `dialog` from `d`, only so the anonymous listeners can use them. These aliases make it harder to see which flag controls each button. I want the listeners to use the method's own `finishOnCancel` and the built dialog data directly. Behaviour must not change. The GPS prompt, the server-connection dialog and the no-network dialog should still finish the activity or retry exactly as they do now, for both values of the flag.

Right now the GPS prompt builds a `dlg` in `d`, which it may reassign for non-Farsi languages. It then copies `d` into `dialog` and `finishOnCancel` into `finish`, and the listener's `onNegative` checks `finish`. The network check and `showNoNetworkDialog` do the same thing. Each declares `final boolean finish = finishOnCancel` and uses it to decide on retrying (`requireNetwork(true, onResult)` or `showNoNetworkDialog(true)`) or on calling `getActivity().finish()`. The copies add nothing. `finishOnCancel` is never reassigned in these methods, so it can be captured directly, and `finish` only hides the name the comments talk about.

I plan to delete the aliases and reference `finishOnCancel` inside the listeners. I will pass `d` straight to `showConfirmDialog`. That last step is fine even though `d` is reassigned, because it is a plain argument, not a captured variable. I am not declaring a new final local under a better name, because that keeps the same indirection. Capturing the parameter works only if it is effectively final and the project compiles at a source level that allows effectively-final capture. Otherwise the parameter itself has to be marked `final`. The build settings and the method signatures still need a look. Other places that copy locals for the same reason are worth cleaning in the same pass if I find them.

The edge case to watch is a later edit that reassigns `finishOnCancel` inside one of these methods. That would break compilation, so it would be caught early rather than changing behaviour quietly. A test should check both flag values on each dialog. With true, negative finishes the activity, and positive retries on the server-connection and no-network dialogs. With false, negative only dismisses, and positive on the server-connection and no-network dialogs does not retry or call `onResult`.